The dashboard data provider no longer builds against the current repository and config APIs. Several repositories now expose getter and setter methods instead of properties, the config manager takes an entity class instead of a reified type, the key-value store can return null, and some streams now come from RxJava 2 rather than RxJava 3. The provider needs to build again without changing what the dashboard sees: the profile, notification and location streams, the online counter rules, availability, eco-offer toggling and the AB-test check for the EMQ username.

Today the provider reads its collaborators in the old style. It uses profileRepository.profile and driverCellPhone as properties, notificationRepository.lastNotificationEntity as a property, and isAvailable on the status entity as a property. It assigns offerRepository.canReceiveEcoOffers directly. It calls configManagerApi.getEntity<T>() with a reified type for CarFixEntity, InsuranceEntity and ABTestBean. Each of these matches an API that has moved. The new units elsewhere call configManagerApi.getEntity(X::class) { ... }, ProfileRepository.getProfileEntity(), and Provider2 instances. The provider has to follow the same shapes.

Most of the fixes are mechanical. Properties become getProfile(), getDriverCellPhone(), getLastNotificationEntity() and isAvailable(). The eco-offer assignment becomes setCanReceiveEcoOffers(...) in both places, after a successful call and in the catch block that restores the opposite value, so the rollback keeps working. The config lookups change to getEntity(CarFixEntity::class) { }, and the same for InsuranceEntity and ABTestBean. Other call sites pass a real factory such as { ABTestBean(it) }. I still need to check what the trailing block is used for, and whether an empty one lets these three entities come back non-null. If it does not, isAllowToUpdateEmqUsername would always be false and carFixEntity and insuranceEntity would always be null.

The key-value store's get now returns a nullable value. Both online-counter functions therefore need an elvis to 0. This keeps the rule written in the comments: an unset counter reads as 0, so the first increment stores 1. The reached check is greater than or equal to the limit, so three increments with a limit of 3 give true, and a limit of 0 is always true. I keep the comparison exactly as it is and only wrap the read.

setStatusAvailability reads statusRepository.statusEntity.value, which can be null, and then passes it to accept. A relay will not take null. So when no status entity exists yet, I return early instead of accepting. This also means the method does nothing if no status has arrived, which matches the fact that the mutation before it was already null-safe.

Some streams are now RxJava 2 types, for example the profile stream and the location stream. I need both kotlinx.coroutines.rx2.asFlow and rx3.asFlow imported, and the compiler picks the right one from the receiver type. I also alias io.reactivex.disposables.CompositeDisposable as CompositeDisposable2 so the RxJava 2 disposable does not clash with the RxJava 3 one already in scope. I could convert every source to one Rx version inside the repositories instead, but that reaches well beyond this file. Both extensions can exist side by side, so I keep the change local.

Other files depend on the same APIs, including the shift-core and app dependency interfaces and the command dispatcher, so this file is one part of a wider update. Tests should pin down the following. A fresh store plus one increment reaches a limit of 1 but not 2, and a limit of 0 is true with no increments. isAvailableToGetOffer is false when there is no status entity. setStatusAvailability with no entity pushes nothing to the relay. A failed eco-offer request stores the negated flag. isAllowToUpdateEmqUsername is false with no AB-test entity, and true only when the new-username flag is true and the refresh-token flag is null or false.